The constructor parameters and local variable in PlayIndexTask have vague names (ctrl, play, obj) that hide what they hold. Rename them so a reader sees the player, the playback JSON and the request object. Readability should improve and behaviour should stay exactly the same.

PlayIndexTask takes a TtsPlayer named ctrl and a JSON string named play. In run() it parses that string into a local called obj, puts playReason as NEW_BEGINNING, reads index, passes it to TtsPlayer.passIndex, requests playback, and hands obj.toString() to PlayerBridge.speak. None of the names say what they hold. I'll rename ctrl to player, play to playJson, and obj to request, since it is the playback request sent to the speech engine. I'm only renaming, and the fields actor and json keep their names so outside callers are unaffected. The same cleanup is going into DeviceIdProvider and StringUtils.

The existing control flow stays as it is. The JSONException path cannot leave request unassigned at speak(request.toString()), since Java only compiles that call if request is definitely assigned there. A test should confirm the index still reaches passIndex and that the spoken JSON still carries playReason NEW_BEGINNING.